The binding classes keep their click-bound views in private fields with opaque numeric names such as view2131230897, and the same number shows up in several classes. That makes the code hard to read and maintain. Each field should be named after the view it holds, with no change in behaviour.

In ShowSuccessView_ViewBinding, the constructor looks up R.id.close and stores it in view2131230897. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() clears that listener and nulls the field. Nothing in the name says it holds the close button, so I rename it viewClose to match R.id.close. I keep the field rather than dropping it, because unbind() needs the reference to detach the listener. Without it the target would stay referenced. Only the declaration, the assignment and the two uses in unbind() change. Lookups, listener wiring and clean-up order stay as they are.

The same numeric naming appears in the other binding classes. So I rename those the same way, by view id: viewBack, viewSingle, viewBox, viewConfirm, viewPay, viewBalanceContainer, viewOfflineContainer. The fields are private, so nothing outside each class should break. I should still search the project for any leftover use of the old names. A test should check that clicking close still reaches onViewClicked. It should also check that after unbind() the listener is cleared and the container field on the target is null.